When a real-time vehicle becomes obsolete on the trip details screen, its marker stays on the map. Instead, the taxi company title is overwritten with the vehicle journey ID. The obsolete vehicle's marker should disappear from the map, and the title should be left alone.

Right now `onRealTimeVehicleObsoleteReceived` in `TripDetailsPresenter` takes the obsolete vehicle's `vehicleJourneyId` and passes it to `view?.showTitle`. That writes the journey ID into `binding.taxiCompany`, and the marker is never touched. It looks like the wrong view method was wired up. I'll replace `showTitle` on `TripDetailsFragmentView` with a method that removes a vehicle marker by journey ID. The presenter then calls that. `showTitle` stays in the fragment as a private helper, because the view interface no longer declares it. I still need to check whether anything else calls it through the interface.

In the fragment, removal mirrors the existing add path. If `dynamicMarkerAdapter` is null, there is nothing to remove, so I return early. Otherwise I look up the marker with `getMarkerById`, call `updateDynamicMarkerOnMap(it, false)` if it exists, and refresh that item through `mapWrapper`. This only works if the marker ID equals the vehicle journey ID. It probably does, but I should confirm what `markerId` is built from. A test should check that an obsolete event removes the marker, that the title stays unchanged, and that nothing crashes when no adapter or matching marker exists.